The shared pieces this payment screen relies on use new argument names and a new way of attaching callbacks: the currency text watcher, the OK pop-up helper, the transaction confirmation dialog and the create-and-execute process action. The create-payment screen still calls them the old way, so the pay module no longer builds. The screen should work with the updated helpers and behave exactly as it does now: same amount checks, same messages, same confirm-then-pay flow, same return to the amount field on dismiss. The wallet pay flow also needs to run end to end in host-app tests.

Today the screen attaches a CurrencyTextWatcher to the amount field. When the pay button is pressed, it checks the amount in order. First it rejects an amount above walletBalance, then an amount of 0L, then one at or above 50000000L. Each rejection re-enables the button and shows an OK pop-up with a title and message resource, and its OK handler brings the soft keyboard back to evberiaAmountEdit. Any other amount builds a FragmentTransactionConfirm with the about text, title, action text, merchant name and amount. Confirming dismisses with dismissAllowingStateLoss and moves on to processing through ProcessAction.CreateAndExecute. Dismissing re-enables the button and reopens the keyboard.

The helpers now take the watcher's field as et, and the pop-up takes title, message and handler. The confirm dialog takes message, title, action, name and amount, and CreateAndExecute takes amount. The dialog's confirm and dismiss callbacks are now properties, onConfirmClick and onDismiss, that I assign lambdas to, not setter functions. I only need to change the call sites. The checks, the order they run in, the resources and the 50000000L limit stay as they are.

I'm keeping named arguments instead of switching to positional ones. The pop-up's title and message are both Int resource ids. The confirm dialog gets several Strings plus a Long. Passing them by position could quietly swap the title and message, or the about text and action text, and the compiler would not catch it. Named arguments make the intent clear at the call site and will fail to compile if the names change again.

The risky part is the lambdas. Inside the dismiss callback, `it.isEnabled = true` relies on `it` meaning the pay button from the outer click listener. If the onDismiss property's function type takes a parameter, `it` would quietly refer to that parameter instead, and the button would never be re-enabled. I need to check that onDismiss and onConfirmClick take no parameters, or rename the outer parameter. The same goes for the confirm lambda. Inside `apply`, dismissAllowingStateLoss must still resolve to the confirmation fragment, and merchantId, reference and payAmount must still be captured correctly. I should also check every other caller of these helpers in the module, since any of them still using the old names will break the build the same way.

On the test side, the new host-app test opens the wallet module through EvberiaSdkActivity with request code 65535 and gets past the D6LoginActivity token exchange. It should then pin down that paying a fee from the payment screen reaches FragmentProcessPayment, FragmentExecutePayment and FragmentPayResult. It is also worth checking that the amount checks still raise their pop-ups: above the balance, zero, and at the 50000000L ceiling, which should count as too large. Closing the confirmation without paying should leave the button enabled.